The image-scaling code in the self-test screen is cluttered with explicit float casts. The scaling-factor setup and the two spots that resize answer and question images wrap nearly every operand in a cast, which makes simple arithmetic hard to read. The same pattern shows up in the AQ screen. I want these expressions written plainly. Behaviour must stay exactly the same: a 1200 x 2048 px screen still gives a factor of 2.0 on both axes, and images scale to the same sizes. Any cleaner code that changes the numbers is not acceptable.

Right now testSlef computes scalingFactorX and scalingFactorY in two steps. First 600 and 1024 are divided by screenWidth and screenHeight and by scalingFactor. Then the inverse is taken and divided by scalingFactor again, so density cancels and the result is screenWidth/600 and screenHeight/1024. Every literal and every variable except scalingFactorX and scalingFactorY in those four statements is cast to float. In getAnsImage and in the question-image loop, the product of getHeight()/getWidth() and the scaling factor is also cast to float. These casts add noise. They are only harmless to drop if the operands are already floating point.

That condition is what I have to get right. Bitmap.getHeight() returns an int, and int times float is already float, so the casts in the two image-scaling spots are redundant as long as scalingFactorX and scalingFactorY are floats. The scaling-factor lines are riskier. If screenWidth, screenHeight or scalingFactor were ints, 600/screenWidth would become integer division and usually give 0, and the next step would then divide by zero. So before I strip those casts I need to confirm, or make sure, that these fields are declared as float. The same check applies in AQ for screenWidth, screenHeight and density. In AQ, totalLength=(int)trWidth also loses its cast, which only compiles if the types of totalLength and trWidth line up. That needs a look. In testSlef, the comment says totalLength is an int and that += truncates the float width, and I leave that alone.

A test should pin the factor for a 1200 x 2048 screen at 2.0 on both axes, and a 600 x 1024 screen at 1.0. It should also check that a scaled answer or question bitmap gets the same truncated width and height as before.